In FaceZoomHelper, the method that computes the zoom rectangle for the selected face uses unclear local variable names. One is an odd abbreviation, `lastSelectedFC`, and the other has a global-looking prefix, `g_currentBitmap`. This makes the zoom math harder to read and review. The locals should have plain descriptive names, and the behaviour should stay exactly the same.

The method gets the selected face from FaceEditState and stores it in `lastSelectedFC`. It takes the current bitmap into `g_currentBitmap` and returns null when that is null. It then works out a fit scale and offsets against a view height of 85% of the canvas, and reads face bounds from the shape points at indices 2, 14 and 8. Both names mislead. "last" suggests a stale or earlier selection, but the value is simply what `getSelectedFace()` returns. The `g_` prefix hints at a global or field, yet the bitmap is a local fetched from the state singleton. I'll rename them to `selectedFace` and `currentBitmap`, names that match their getters. I'm not restructuring anything else. Renaming the points array `b` or extracting the scale math would widen the change beyond readability.

Both variables are method locals, so the usages within this method are all that need updating. The null check, the width and height reads and the `shape.points` access all follow the rename. No test changes: existing coverage of this method, if there is any, should pass unchanged, because the logic is identical.